The main pager's visit-list tab no longer fits the reworked visit list item. It still reads fields like `isVisit`, `isActive`, `visitId` and `trialCode`, and it opens the old overview route with them. The item now describes scheduled visits against actual visits, with a trial id and name, a scheduled visit, sites and an editable flag.

Tapping a scheduled visit that can still be taken should open the create-visit flow. Tapping an actual visit should open its overview for the right trial, visit and site. The trial-list tab should hand its id through unchanged. Until this is fixed, the main screen cannot use the new visit list.

Today `MainPagerScreen` renders `VisitListContent` on tab 1 and gives it two callbacks, both keyed on `item.isVisit`. The first callback does nothing for an inactive visit. For an active visit it calls `navController.navigateToOverview` with eight fields: visit id, trial id, visit definition id, names, study visit type and research flag. A non-visit item goes to `onNavigateToOverview` with an `OverviewRoute.Trial` built from the trial name, code and description. The second callback opens that same visit overview with no `isActive` check and ignores non-visit items. Tab 0 wraps `onNavigateToTrial` in a lambda that calls `toInt()` on the id.

The cause is the reworked `VisitListItem`. It now exposes `isRepeated`, which maps to `data.isScheduledVisit`, and `isEditable`, which maps to `data.isActionable`. Its `statusColor` and `statusText` now resolve to the trial model's id and name. `firstVisitId` is the first site's `id`, and `measurementCount` is a `StateFlow<DataState<String?>>`. The fields this screen reads are gone, so the branching has to be restated in the new terms. A scheduled visit that is still editable goes to the create-visit flow. A scheduled visit that is no longer editable does nothing on the first callback. An actual visit goes to the overview through `AppNavigator.NavigateToOverviewArgs`, built from the trial id, `mainVisitId` and `firstVisitId`. The second callback keeps its looser rule: it opens create-visit for any scheduled row without checking `isEditable`, and it ignores actual visits. The visit list composable also changes to `VisitListScreen`. `TrialListScreen` can probably take `onNavigateToTrial` directly, because the conversion is no longer needed. I still need to confirm that the parameter types line up.

Both callbacks need the same eight-argument mapping into create-visit. Rather than copy that call twice, as the old code did for the overview, I'll write one private `NavController` extension that takes the item. It pulls the scheduled visit id and `isDateRequired` from `item.data.scheduledVisit` and uses `source` as the scheduled date. It passes the measurement count flow and `countState` through as they are. I could put the helper on `VisitListItem` itself, but navigation argument shaping belongs with the screen that navigates, not the list model.

The names are misleading, so the mapping needs care. `statusColor` is really the trial id and `statusText` is really the trial name. Passing `statusColor` as `trialId` is correct even though it reads oddly. I'll keep the comments describing intent so nobody "fixes" it later.

There are edge cases. `mainVisit` calls `first()` on `actualVisits`, so `mainVisitId` probably throws when that list is empty. The overview branch only runs for rows that are not scheduled, which should always carry at least one actual visit. I still need to check that this assumption holds where items are built. `firstVisitId` is nullable when there are no sites, so I need to confirm that the overview args accept a null site. Rows with neither flag set still fall into the overview branch, as before.

Tests should pin down the following:
- A scheduled, editable row on the first callback reaches create-visit with the trial id, trial name, scheduled visit id, date and `isDateRequired` taken from the item.
- A scheduled, non-editable row on the first callback does nothing.
- An actual-visit row on the first callback emits overview args of trial id, main visit id and first site id.
- The second callback opens create-visit for scheduled rows even when they are not editable, and ignores actual visits.
- The trial-list tab forwards the id untouched.